On RoundImageView, a border cannot be turned on when none was set before: the stroke setter does nothing while the current stroke width is zero. Setting a stroke before layout can also crash on a null inner shape. Swapping the extension listener should redraw with fresh layout.

The stroke setter takes a width and a color. It returns early whenever the current `strokeWidth` is zero or less. So a view that starts without a border can never get one, because the new `width` is never looked at. I am changing the guard so it returns early only when both the current and the requested width are zero or less. That still skips useless work for a view that has no border and is asked for none. There is a second problem. Once the guard lets a zero-to-positive change through, `innerShape.resize` can run before `innerShape` has been built, probably before the first layout. So I guard that call with a null check and just update `strokeWidth` and post an invalidate. I expect the next layout to size the shape with the new width, but that still needs a look.

For the extension listener, `requestLayout()` alone may not make the view rebuild its shapes. Setting `layoutDirty = true` forces that rebuild. Tests should cover three cases: setting a positive stroke on a view that starts at zero actually draws a border, doing it before attach does not throw, and replacing the listener triggers a fresh layout pass.